The app's activity base classes and the settings view model still get screen-size, version and click helpers from the external com.image.select utilities. The app should get these from its own utilities, so it no longer leans on that image-selection library for app behaviour.

Right now CustomLandscapeActivity implements CustomAdapt and answers getSizeInDp by calling AppUtils.Companion.getSizeInDp(this), which is imported from com.image.select.utils. Its portrait sibling does the same and also takes isBaseOnWidth from that class. SettingViewModel asks AppUtils.isNewerVersion. AutoSize sizing for our own screens therefore depends on a helper that lives in an image-picker module. I move the import to com.melnora.app.utils.CustomUtils and call CustomUtils.getSizeInDp(this) directly, with no Companion hop.

The landscape class should return the same design size as before. The portrait class and CustomWriteLandActivity have to move the same way so every base class shares one source. I could keep a thin wrapper around AppUtils, but that would keep the dependency I am trying to remove. A test should check that getSizeInDp returns what it did before on the screen ratios we support.